In the Robolectric app-launcher test harness, views that animate by scrolling never move. This includes a drawer sliding open or shut, and flings. Because the animation never finishes, their completion callbacks never fire, so a flow such as "close the drawer, chapter page reloads" stalls in tests. The harness should advance these animations as it settles the screen.

The settle loop in AppLauncher looks at the top activity and picks up any pending started-for-result intent. It never draws a frame. On a device, drawing calls computeScroll on every view, and that is what lets a drawer's scroller step toward its target and eventually report it has closed. Under Robolectric nothing draws. A drawer started with a smooth scroll stays mid-animation, so whatever the app does once the drawer closes (here, probably reloading the chapter list for the chosen subject) never runs. The new chapter-course test depends on that reload.

I could add a special case for the drawer layout. Instead I'll imitate a frame generally: walk the decor view of the top activity recursively and call computeScroll on each view. I'll do this at the start of every settle iteration, so a scroll that needs several steps keeps advancing as the loop repeats. It only does anything for views that have a scroll running. The test should pin that after closing the drawer, the chapter list shows the reloaded subject's lessons.